The Hilt base class for the Find My Device fragment refers to the fragment component manager through the unclear names f_2, X() and b(). That makes the component lookup and the retained-fragment check in onAttach hard to read and to compare with sibling fragments. We want this class to use the readable Hilt manager type and its descriptive methods, matching the other fragment base classes, while behavior stays identical.

Right now Hilt_FindMyDeviceFragment keeps a volatile f_2 field. It builds that field lazily with double-checked locking on componentManagerLock and returns X() from it as the generated component. In onAttach it calls f_2.b(contextWrapper) and compares the result with the attaching activity. That guard passes on the first attach, while contextWrapper is still null. A later attach to a different activity fails tc.a_2.g with the "Hilt Fragments should not be retained" message. None of the logic is wrong. The trouble is that the names say nothing, and the same pattern in the EndGame, SOS, JalsaTorMoment and Watchface2Details bases is being moved to FragmentComponentManager, with generatedComponent() and findActivity().

So I retype the field and the import, construct FragmentComponentManager(this), call generatedComponent(), and use FragmentComponentManager.findActivity in the onAttach check. I keep everything else as it is: volatility, the lock object, the null-guard order, the message text and the injected flag. I am not rewriting the lazy init or folding the classes into a shared helper. The task is naming, and each base class keeps its own field names, so a shared helper would widen the scope. The Watchface2Details file already imports FragmentComponentManager, so once f_2 is replaced there it probably ends up with that import twice. That needs a look.

A test should check that the component resolves through the new manager. It should also check that a second onAttach with the same activity passes and one with a different activity throws the retained-fragment message. The remaining f_2 references elsewhere in the project still need a sweep.